The save step in the continuation task still uses the older vocabulary for the editor's session object, its per-session metadata, its world folder, its launch intent, its fingerprint, and the pause around database file writes. Nearby code already talks about the session's state and saving it, so this block reads as if it refers to different objects. I want the save path to use the same names as the rest of the editor, so readers and later edits see one model. Save behaviour must not change: locking, fingerprint checks, copy or export, recorded state and post-save actions.

Right now the save routine gets `session.project` from the `EditorController` and uses that object for the save. It reads the world directory through `worldFolder()`, the original launch intent through `launchIntent()`, and a JSON bag through `meta`, which it persists with `saveMeta()`. It compares `session.sourceFingerprint(null)` against a stored "sourceFingerprint" string. It brackets the copy or zip with `world.beginSave()` and `world.endSave()`. The export archive is named from `project.name`. The whole block runs under the world's write lock.

The logic is sound. The trouble is vocabulary. Other callers already use `session.state.put(...)` followed by `session.save()` for the same "postSaveAction" and "postSaveAd" keys, so this routine looks as if it refers to a separate "project" with separate "meta". I probably want to rename the accessor to `session` and the members to `getWorldFile()`, `getSourceIntent()`, `state`, `save()` and `sessionId`. On the controller, `sourceFingerprint` probably becomes `computeFingerprint`, which says it is calculated each time and not read from storage. On the world, `beginSave`/`endSave` become `suspendDbFileChanges`/`resumeDbFileChanges`, which names what the pair actually does to the database files rather than the caller's intent. The comment in the finally block has to name the new pair too.

I'm not adding wrappers or keeping the old names as aliases. Two names for one member is exactly the confusion I'm removing, and keeping the old ones would leave this block looking different from its neighbours. Every call site of these members has to move at once. The renamed declarations and any other users need a look across the project, since the compiler catches misses but only if everything is rebuilt together.

Control flow has to stay the same. The lock is taken before the try and released in the outer finally. The creative-starter marker is deleted first, and a failed delete throws. The fingerprint check runs before any copy, and the new fingerprint is stored only after the SAF restore or `FileOps.replaceWorld` returns. In the Shizuku branch, the archive is zipped, fsynced and handed to `EngineHelpers.deliverArchive`. After either branch, "hasSaved" and "savedArchive" are written. Then "creative_close" is stored under "postSaveAction", and any other action goes under "postSaveAd" with a fresh UUID. One edge case stays as it is: `getString("node")` throws when the key is absent, which skips the final save and the analytics event. The resume call and the unlock still run because they sit in finally blocks. I'm keeping the same keys and the same ordering so persisted data stays readable.

The export file name changes its source from `name` to `sessionId`. I assume these hold the same value after the rename. If they don't, the exported path would change, so I'll confirm this before relying on it.

Tests should pin down behaviour, not names. A fingerprint mismatch raises the editor_source_changed error before anything is copied, and the stored fingerprint is updated after a successful copy. The world's file changes are resumed even when the copy or zip throws, and the write lock is always released. A "creative_close" action lands under "postSaveAction", while another action lands under "postSaveAd" with a distinct id on each save. The Shizuku path writes the archive under editor_exports with the session's identifier and the .mcworld suffix.